A small cleanup of how the code names Android platform values. The VolumeManager debug log refers to the SDK version through a fully qualified `android.os.Build` path. Next to it, `Build.VERSION_CODES` is used unqualified. In the permission flow, the notification-policy settings screen is opened with a hand-written action string. The code should be consistent and rely on the platform's own names.

In VolumeManager's fallback branch, I log that the device is older than JELLY_BEAN_MR1 and that DND can only be guessed by comparing streamVolume against streamMinVolume. That message mixes `android.os.Build.VERSION.SDK_INT` with the plain `Build.VERSION_CODES.JELLY_BEAN_MR1`. Since `Build` is already resolved without qualification in that same line, I'll drop the fully qualified prefix. Both references then read the same way. The log text and behaviour stay identical.

The same spirit applies in PermissibleActivity. There, under the SDK M check, the intent for notification policy access is built from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". I'll switch it to `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, which means importing `android.provider.Settings`. The constant's value is the same string, so the opened screen doesn't change. Using the constant avoids typo risk and documents intent.

Nothing here needs new tests. A build and a quick check that the log line and settings intent still work are enough.